In `WorkSpecToolConfigStore.isAllowed`, and in `WorksDao.updateDistance` too, the local variable that holds a `WorksDao` is named `appRepository`. The name suggests a different kind of object and misleads anyone reading or debugging the visibility checks. The variable should be named after what it actually holds, with behaviour left unchanged.

In `isAllowed`, `WorksDao.getInstance(context)` goes into a local called `appRepository`, which is then used only to fetch the active work. The neighbouring locals are all named after their types (`formSpecDao`, `workActionSpecDao`, `toolVisibilityConditionDao`), so this one stands out as a leftover name. Nothing suggests a real repository layer behind it. `updateDistance` in `WorksDao` uses the same name for the same instance, where it calls `getFormIdForWork`, `getFieldValue` and `setDistance`.

I'll rename it to `worksDao` in both places. I won't introduce a shared field or a different abstraction, because the goal is clarity with no change in behaviour. Every use is local to its method, so I only need to update the references within each method body. Other files may have locals with the same name, which is worth a quick search. No new tests are needed. The existing visibility and distance behaviour should be identical, and a clean compile confirms no reference was missed.